The generated Gson type adapters for our list-bearing models (copy-files responses, delete parameters, search results, notifications and others) do not compile against the Gson version in use. They should compile again and keep reading and writing typed list elements exactly as they do now.

In the CopyFilesResponseModelTypeAdapter constructor, filesAdapter and foldersAdapter are declared as adapters for List of FilesEntity and List of FoldersEntity. They are assigned from gson.getAdapter(TypeToken.get(...)) on a Type built with $Gson$Types.newParameterizedTypeWithOwner. TypeToken.get(Type) gives back a wildcard TypeToken, so getAdapter returns a wildcard TypeAdapter. That does not assign to the typed fields, and the build breaks. The runtime type is still correct, so Gson picks the collection adapter with the right element adapter. Only the static type is lost.

I could rebuild each token with an anonymous TypeToken subclass, but I prefer an explicit cast to the field's declared type. It keeps the runtime-built parameterized type that the comments describe, it is the smallest change, and I can apply it the same way across the other adapters: upload, delete, search, documents, notifications, collection, notice and draft. The cast is unchecked, but it is correct because the constructed type matches the field. A test should deserialize and re-serialize JSON with files and folders arrays and check that the elements come back as FilesEntity and FoldersEntity instances.